The number and list-size display helpers make every caller pass a fresh StringBuilder and an empty suffix just to put a count on a TextView. Callers should be able to show a number or a list's size on a view directly. The extra arguments are noise at every call site.

Today showNumber and showSize in ScreenUtil take a StringBuilder, append the value and a suffix to it, and set the builder's text on the TextView. Every caller I know of passes new StringBuilder() and "", so the builder and suffix do no work. I'll drop both parameters and set String.valueOf of the number, or of list.size(), directly. For an empty suffix and a fresh builder the text comes out the same. I'm not keeping a suffix overload, since no caller uses one.

Every call site in the bet screens and the click classes has to switch to the shorter signatures. While I'm in those screens, I'll also replace the bare 1 passed to setLinearLayout with LinearLayoutManager.VERTICAL, which means adding that import. StringUtil.concat follows the same builder-plus-suffix pattern, so it probably has no callers left, but I need to confirm that before I remove it. A test should check that showNumber(35, view) sets the text "35", and that showSize on an empty list sets "0".